On the profile screen, the password change panel does not do anything. A patron can open it from the password button and type a new password twice, but Save does not send it to the library, so the password never changes. The expected behaviour is this. A matching new password is kept by the library. The profile confirms the change. The patron can then sign in with the new password. Mismatched or empty entries should be refused with an error. The profile tests also need to cover this path, so the feature stays working.

Today the profile test does not check the password change. It accepts the confirmation dialogs through a private helper. That helper waits until the latest ShadowDialog is a showing AlertDialog with a visible positive button, clicks the button, then lets the session idle. The data panel, UserDataViewFragment, fills in the name and switches between the user form and the password form. Nothing is attached to user_data_save, so pressing it does nothing. That gap is the cause: there is no save path from the panel to the library.

On the production side, Save gets a listener. In edit-user mode it sends the typed name as UserField.NOMBRE. In password mode it checks that the password is non-empty and equals the repeat field. If the check fails it shows STRING_PASSWORDS_DIFFERENT. Otherwise it sends UserField.CONTRASENNA. I route the update through LogOutPresenterImpl.updatePatron rather than inventing a second client, so the panel uses whatever the profile already uses to reach the server. When the update succeeds, the panel clears both password fields and asks the parent LogOutViewFragment to refresh its data and go back. It then shows a confirmation dialog. On error it shows STRING_USER_DATA_ERROR. The cast to the parent assumes the panel is always hosted by the profile, which is how the profile opens it.

The dialog-accepting helper is now needed by more than one test, since the password test must dismiss the confirmation too. I move it into MainScreen as a public static accept() rather than copying it. The profile test then calls MainScreen.accept(), and the sign-out test keeps behaving the same.

The new test clicks btnPassword and finds the panel through screen.shown(UserDataViewFragment.class). It types "nueva5" into both password fields and presses save. It waits until the mock library server's patron "eva" reports that password, accepts the confirmation, and finally signs in with "eva" and "nueva5". This pins down the whole path: the library really stores the value, and it works as a credential afterwards. The mismatch and empty cases are guarded in the code but still deserve their own test later, probably asserting the error dialog text.